The smoothed-height lookup in InterpolationUtil blends its four corner heights through Interpolator.interpolate, which takes an extra byte argument that has nothing to do with the blend. Map-related code is being gathered in MapUtil, so this lookup should use that shared interpolation too, with identical results.

Today the method reads four corner heights through UiState.smoothHeight. It blends the top pair and the bottom pair by fracX over cellSize, then blends those two rows by fracY. Each blend goes through Interpolator.interpolate, and each call carries a different byte constant (-56, 52, 99). That constant has no part in the math and only adds noise. Other code is already moving map logic into MapUtil, for example CollisionMap now hands objects to MapUtil.addLocation. So I want this bilinear lookup to use MapUtil.interpolate, which takes the two values, the fraction and the cell size and nothing else.

The order stays the same: two row blends by fracX, then one blend by fracY. The try/catch that wraps failures through ErrorWrapper also stays. I still need to check that MapUtil.interpolate does exactly what Interpolator's version did, including integer rounding at fractions of zero and at cellSize. I also need to find any other callers of Interpolator.interpolate. A test should compare the old and new results across a grid of corner heights and fractions, including the cell edges.